The interactive game console has no way to close the running game and launch it again within one session. That means you cannot check, by hand, how a second start behaves, for example whether a saved consent answer is reused. Add a restart command, and list it in the console's help text.

Today the console loop reads a command, splits it into words and dispatches on the first word. It handles tap, drag, frames, back, button, item and quit, skips an empty line, and prints the usage line for anything else. The Device is created once and used until quit, so a console session only ever sees the first launch. Behaviour that depends on state saved by an earlier run, such as the consent dialog being shown once and later skipped, cannot be exercised interactively.

I will add a "restart" case. It takes the current activity through pause, stop and destroy via device.controller, then replaces device with a new Device. This is the same teardown ConsentTest uses between its two starts, so the console and the test model a relaunch the same way. The new Device probably reads the preferences the old one saved. The help text has to list restart too. Any exception from the teardown is caught by the existing RuntimeException handler and printed.